The playback-state enum shared by the liked-songs preview, track items and action handlers has an unclear numbered name, PlaybackState21. That makes the code hard to read and search. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

In LikedSongsPreviewFunction, the preview reads playing.playbackStatus, takes its ordinal through CaseIndex.ordinal, and maps 0, 1 and 2 to PLAYING, PAUSED and NONE of PlaybackState21. Any other index throws NoWhenBranchMatchedException. ActionHandler15 does the same mapping with a switch on item.playbackState.ordinal(). TrackItem6 stores the result in its playState field and takes it as a constructor parameter. The trouble is only the numbered name, which tells a reader nothing. I'm renaming the type to PlayState rather than adding an alias or wrapper, because a second name for the same enum would just leave two spellings to keep in sync.

This is purely a rename. Constant names, the ordinal-to-state mapping and the throw on an unknown index all stay as they are. The enum declaration and every other reference to it probably need updating too, and those still need a look so nothing is missed. The ordinal-based mapping is fragile, as the comment in ActionHandler15 notes, but reordering is outside this work. A test should pin down that statuses 0, 1 and 2 still come out as PLAYING, PAUSED and NONE.